MainActivity still goes through the project's own wrappers for its toolbar and drawer: a custom setToolbar call, a homegrown drawer interface, and hand-rolled DrawerLayout calls that pass a raw gravity number to methods with unclear names. Other screens such as CreateBio and Business use the same setToolbar path. The code is hard to read and sits apart from the standard AppCompat and AndroidX APIs. The toolbar and navigation drawer should keep working as they do now. Home and the drawer items must still open their screens, and Up at a top-level destination must still open the drawer.

Today onCreate hands the toolbar to setToolbar. In the Up handler, the code reads config.openable as an OpenableLayout. If that is set, a destination is current, and the destination matches the top-level ids, the code casts it to DrawerLayout. It then looks up the drawer view with d(8388611), throws IllegalArgumentException with "No drawer view found with gravity …" when the lookup returns null, and otherwise calls n(view). The behaviour is fine, but the names say nothing, and the custom types keep this screen off the standard APIs.

I'll use setSupportActionBar for the toolbar. I'll change the config field type to AndroidX's Openable, and open the drawer with drawerLayout.openDrawer(GravityCompat.START). 8388611 is the value of START, so the side stays the same. openDrawer(int) already throws when no drawer sits at that gravity, so the manual null check and message can go. The existing comment about throwing still describes what happens. I considered keeping the two-step lookup, but it only repeats what openDrawer does inside.

For this to compile, AppBarSettings.openable probably has to be declared as Openable, and whatever sets it up has to match, so I need to check that. CreateBio and Business move to setSupportActionBar too, and any other screen still calling setToolbar needs the same look. A Robolectric test should start MainActivity, check that Home shows with the title "Home", and check that each drawer item starts its activity. Other tests should cover the back-exit dialog and the Boy and Girl menus, which show their toolbar titles and start the right screens.